The UserLayerGfx wrapper's setSelected and setHighlighted methods take a parameter just called "b". That tells callers and IDE hints nothing about what the flag means. The parameters should have descriptive names, matching the other PCB wrapper classes, so the API reads clearly.

In UserLayerGfx, IMGCPCBUserLayerGfx_setSelected and IMGCPCBUserLayerGfx_setHighlighted each take a boolean named "b" and pass it straight to jniBridge.setmwf4jni4914 and setmwf4jni4915. The behaviour is fine. The problem is only that the name says nothing, and it shows up in signatures, generated docs and tooling hints. I'm renaming the parameters to "selected" and "highlighted" to match what each setter controls. I'll use the same names in the sibling wrappers I'm touching: UserLayerGfxs, UserLayerTexts, UserLayerText, Traces, Trace, ToolingHoles and ToolingHole.

I'm only renaming parameters, so the method names, types and bridge calls stay exactly as they are, and existing callers are unaffected. Java parameter names are not part of the binary signature, so nothing else has to be recompiled for compatibility. The other setters and getters in this class don't need any change. No new test is needed. Existing tests should confirm that each setter still forwards its boolean unchanged to the matching bridge call.